The test helper that seeds the old Position table builds each INSERT by pasting a raw SQL fragment of values into the statement. That means every row must be a hand-quoted string like "'pos_1', 4, ...". It is easy to get the quoting wrong, and it is out of step with the move toward bound arguments elsewhere in the tests. The helper should take each row as a list of values and bind them as arguments. The dump test should keep seeding the same six rows.

Today oldDatabase takes varargs strings and runs "INSERT INTO Position VALUES (" + values + ")" for each one. The caller in the dump test therefore hand-writes SQL literals, with the tag quoted inside the Java string. It works, but the values are SQL text instead of data. A tag containing a quote would break the statement. Other tests are moving to placeholders too, for example the POSID selection in the refresh test now passes its id as a selection argument.

I'll change the helper to accept Object[]... rows. Each row goes through execSQL with five placeholders and the row as bind arguments. That fits the fixed five-column table created just above, with columns tag, usrVote, usrPop, favorite and id_local. I'm keeping one array per row rather than a flat list of values so each call stays readable and the column count per row is explicit. The directory bookkeeping, the CREATE TABLE and the close stay as they are.

The one caller has to become six Object arrays holding the same values as before: tag strings without the SQL quotes, and plain Java ints for the numbers. The binding probably stores them the same way the literals did. I still want to confirm the TEXT and INTEGER affinities give identical stored values, so the assertions further down on the dumped userdata hold. A row with too many values would fail at execSQL, which is acceptable in a test helper. The test should still pin down that dump returns STATUS_DUMPED, that the old file is deleted, and that the provider rows match the seeded data.